Composable lambdas across the app return the Unit singleton under different names. This file imports ub.Unit, while many sibling classes return ub.q_2.a. That makes the code hard to read and keeps it tied to an unclear alias. Every such return should use the standard kotlin.Unit.INSTANCE.

ScreenComposable implements Function4. Its invoke casts four Object arguments, runs the matching screen branch, and returns Unit.INSTANCE through an import of ub.Unit. The javadoc says the same thing. Sibling lambdas such as ScreensKt, ItemRow, InstallAction and AppLambda return ub.q_2.a instead. Calling code sees one value, but the source has two unclear names for it. Neither makes plain that this is Kotlin's Unit. I plan to drop the ub.Unit import and write kotlin.Unit.INSTANCE in full, in the return and in the doc comment.

I could add an import of kotlin.Unit instead. The fully qualified name, though, matches the form I'm using in every other file, and it avoids any clash with a leftover Unit alias. The branch logic, the casts and the break-per-case structure stay as they are. Other files need the same replacement, including a call that passes the value as an argument, as CombineSuspend does with s(...). A test should check that invoke returns exactly kotlin.Unit.INSTANCE for a normal screen id.